When the advertisement query reads the state/city column, it builds its own one-off generic type token for List<StateCity> instead of the one the converter uses for the same column. The parsing should share that converter's type token so both paths stay consistent.

Today, for each row, AdvertisementQueryCallable creates a fresh anonymous TypeToken subclass for List<StateCity> and hands its type to RetrofitObject.gson.fromJson. Converters already has a type token for this exact conversion in toStateCityList. Keeping a second anonymous subclass here means two places define the same generic type, and they could drift apart. I will instantiate the converter's own token class, Converters$toStateCityList$listType$1, rather than adding a shared constant. That keeps the per-row construction the existing comment describes, and it changes only where the type comes from. The odd class name is unclear, but it is the one the converter uses.

The import moves from Converters to that token class. I still need to confirm nothing else in the file refers to Converters by name. dao.converters.getClass() stays. The null handling stays too: a NULL column or the text "null" both still give a null list. A test should feed a JSON array, a NULL column and the literal "null", and check that the results match toStateCityList.